The auctions tab in the bottom navigation never shows its badge, though the layout is inflated and tagged "badge-auctions". Also, after a fragment selects its bottom navigation item programmatically, the bar's behaviour is not set up again. It should be, so the bar acts the same as after a normal selection.

Where the bottom menu badges are built, the auctions badge is inflated from layout_menu_badge and tagged "badge-auctions", but it is never attached to bottomAuctions, the third child of menuView. Any later lookup by that tag probably finds nothing, so the auctions count never shows. The account item at index 4 is handled the same way next, and it probably shows how the auctions badge should be attached. I'll add the badge to bottomAuctions directly after tagging it, as a plain addView. Inflating against menuView with attachToRoot false means the view isn't parented yet, so adding it won't throw.

In the selection routine, the listener is set to null before calling setSelectedItemId(i) so that no new fragment is launched. That detour probably also skips whatever the listener path normally does to configure the bar. Calling setBottomNavigationBehaviour() right after the selection restores it without re-enabling navigation. I still need to check whether the listener is set back later, and whether calling setBottomNavigationBehaviour() twice is harmless. A test should check that a view tagged "badge-auctions" is a child of the auctions item, and that the bar behaviour is configured after programmatic selection.